The portal data models use field names that don't say what the values are. On the account summary, "pin" holds a paybill number, "msisdn" is the M-Pesa account, and "contact" is the account number. The call summary calls its average call duration "missed" and its count of active days "failed". Screens and tests that read these fields are easy to get wrong. The fields should be named the way the portal describes them: display name, phone, paybill, grace period, CTA label, and so on. The fake portal API used in tests needs to keep working with the renamed models and return the same sample data.

The fake portal API is an open class. It answers every PortalApi call with fixed sample data after an optional injected failure (maybeFail). Its constructors fill the portal models by name. Right now they use names like handle, sipUsername, contact, msisdn, pin and topupMin for PortalMe. PortalCallSummary uses days, total, outbound, minutes, spend, missed and failed. The announcement uses cta, ctaUrl and kind. Further names are wallet on the FX quote, stripe on PaymentMethods, and claims, creditedCount and totalUsd on the referral. SupportTicketDetail has message, DeletionStatus has retentionDays, and DeletionRequest has completesAt.

Several of these names misstate their values. The fake sets missed = 240 and failed = 11 on a summary with 24 calls, which only makes sense as an average duration in seconds and a count of active days. "pin" carries "884350", which is plainly a paybill. "outbound" is 19, matching the ANSWERED disposition count of 19. The portal models are being renamed to terms that describe the data, probably the portal's own wire names. The fake then stops compiling until it follows, so this file has to be updated.

I'll rename at the model level and make the fake follow. The other option is to keep the old Kotlin names and translate them somewhere else, and that would leave the same confusion in every reader of the models. The fake deliberately keeps every value unchanged. The numbers, strings and lists stay the same, and only the argument names move. Tests that depend on these fixtures then see identical data under clearer names. The one comment that talks about a field, the deletion status note, should now say graceUntil instead of completesAt. The fourteen-day figure still matches requestedAt 2026-08-04 and graceUntil 2026-08-18.

Some constructors mix named and positional arguments. PortalPaymentStatus has a trailing positional null, DeletionRequest has a trailing null after the named ones, and FxPreferred, AutoTopup and FxLimits are positional. I need to check that the renamed models keep the same parameter order, or positional values will silently land in the wrong fields. In PortalCallSummary, windowDays still echoes the days argument, and every other figure stays fixed, as its comment says.

Outside this file, the model classes and their JSON parsing probably need the matching renames. So do the screens that read fields such as me.phone, me.paybill or the summary figures, and the other tests that build or assert on these types. I still need to look through those call sites. Where UI code reads "missed" or "failed", the labels may have been wrong, not just the names.

For tests, the Robolectric PortalTest already asserts that home.me.phone equals the signed-in number. That pins the renamed sipUsername-to-phone mapping against real data. Tests on the fake should assert the new names directly. Examples are avgDurationSec = 240, activeDays = 11, answered = 19, paybill = "884350", graceDays = 14, bonusCount = 2 and totalBonusUsd = 4.0. Those checks catch a later swap of positional arguments or a mislabelled field on screen.